The hunting grounds screen calls the fragment framework through names that are unclear and probably do not resolve against the public AndroidX API. It calls `R()`, `F(tag)` and `E(id)` on a `FragmentManager`, and passes a bare field `Q` where the presenter expects a lifecycle. The screen should use the library's documented methods instead, so that it builds against the supported API and reads clearly. Its behaviour must not change. Dialogs are skipped once state is saved, an existing dialog under a tag is reused, and the header menu listener is wired only when the header is found.

This fragment does several fragment-manager jobs, and each uses an unclear name. In `confirmDeleteAllOfflineData` and `showAllOfflineDataDeleted`, `getParentFragmentManager().R()` acts as the "state already saved" guard that returns early. `F(tag)` looks up a dialog under its per-dialog tag so it can be reused. The offline-region delete path does the same lookup but has no guard. In view setup, `getChildFragmentManager().E(R.id.form_header_fragment)` finds the header fragment, and the presenter is attached with `Q`. From how they are used, these map onto `isStateSaved()`, `findFragmentByTag`, `findFragmentById` and the fragment's `getLifecycle()`. That is what I intend to call.

I want a plain one-for-one rename. I considered two alternatives and rejected both. One is adding a guard to the region-delete dialog. The other is attaching the presenter to the view lifecycle owner instead of the fragment lifecycle. Either would change behaviour in a task that is only about naming. The presenter is created once when null and outlives view recreation, as the surrounding comment says. So attaching it to the fragment's own lifecycle fits that design, and I should keep it.

The edge cases all come from keeping the existing control flow. The early return when state is saved must remain the very first check, before any dialog lookup. When a dialog already exists under its tag, it must be reused, and the target and request code must not be set again. A null header fragment must still leave `actionListener` unset, without any error. The casts to `SimpleCheckboxDialog`, `SimpleDialog` and `MenuFormHeaderFragment` remain as they are. A wrong mapping would surface as a ClassCastException or a missed lookup, so I need to be sure `E` really means lookup by id and `F` lookup by tag.

Sibling screens use the same names. `ZalvoTorListFragment` uses `E(...)` and `attach(this, Q)`, `ChangePasswordFragment` uses `attach(this, Q)`, and `ConnectWithGuestCodeFragment` uses `this.h` for its arguments. Those get the same treatment, and I should search the project for any remaining uses. For tests, I would check these points. No dialog is added when `isStateSaved()` is true. Calling a confirm method twice leaves exactly one dialog under the tag. The header listener is set when the header fragment exists. A second view creation does not attach the presenter again.